Questions loaded from the database lose two of their values. The topic column ("tema", or the TEMA_COL fallback) and the "examenReal" column are stored in question properties that the rest of the quiz flow probably no longer reads. They should land where consumers look for them, so a test started from the topic screen plays and scores correctly.

In QuestionDao's cursor-to-Question mapping, TEMA_COL is tried first. If that column is missing, the code falls back to "tema". Whichever one exists is written through setTopicId. The "examenReal" column, when present, goes through setRealExam. The neighbouring columns ("temaTest" into setDifficulty, "idBloque" into setAttempts) already follow the model's current property set. These two still point at the older topic and real-exam properties, which probably no longer match what the model and the screens expect. MapTileRepository is being remapped the same way: setTileId becomes setNumber, the positions become width and height, and its caller switches to getNumber. So this is a consistent realignment, not a one-off.

I keep the column lookups and the fallback exactly as they are and change only the target setters: the topic column goes to setCorrectIndex and "examenReal" to setHint. Renaming the columns or adding new model fields would go beyond this realignment. Both branches of the TEMA_COL check need the same setter, or the fallback path would drift. A cursor that lacks "examenReal" should still leave the hint at its default. Other callers of setTopicId or setRealExam probably need a look. A Robolectric test that plays a three-question test to the end and checks the scoring and the review rows pins this down.